The JPush long-connection status tracking is flaky. Connect and disconnect callbacks can land at nearly the same time and race on the shared status fields and the reconnect job, which leaves stale status or stray reconnect attempts. Status updates need to be applied strictly one after another.

Today `recordLongConnectStatus` launches on `Dispatchers.IO`. It posts the debug toast to the main thread but reads and writes `lastConnectStatus` and `connectJob` on whichever IO worker picks up the coroutine. When two callbacks arrive close together, both coroutines can run in parallel. Then a disconnected event can cancel and replace `connectJob` while a connected event is cancelling it, or the order of updates to the status fields can flip. The reconnect job itself also runs on `CoroutineScope(Dispatchers.IO)`, so `resetLongConnect` can overlap with status updates.

A mutex or atomics would work, but the simplest fix is to confine everything to one thread. I'm moving both the status coroutine and the reconnect job to `Dispatchers.Main` and updating the doc comment to match. The main dispatcher runs one coroutine at a time, so events are applied in the order they are dispatched. I still need to check whether `resetLongConnect` does blocking work; if it does, that work should move off main. A test should fire connected and disconnected events back to back and assert the final status and that at most one reconnect job is alive.